In phitem's row binding, the locals holding the row's column values are named _text1, _image, _text2 and _text3. These names say nothing about what each value is. Give them names that match their content (nickname, avatar, metric, rank), so the binding can be read and checked against the row data.

Right now __layoutIsLoaded reads four columns from the row's sj$lb by negative index: -2, -3, -5 and -6. It puts them into generic locals. _image goes to the image view tx1 through .tx. _text1, _text2 and _text3 go to text views wb1, wb2 and wb3 through .zf. The names only say "image" or "text plus a number", so a reader can't tell what is shown where, or whether an index is wrong. I'll rename them to nickname (-2), avatar (-3), metric (-5) and rank (-6). This fits the same renaming going on in sibling item classes such as gzitem and chatitem, where nickname and avatar carry the same meaning.

This is a rename only. Every index, target view and setter call stays exactly as it is, so behavior doesn't change. A test, if any, should just confirm that each view still gets the same column as before: tx1 from -3, wb1 from -2, wb2 from -5 and wb3 from -6.